On the trailer tab, tapping a month chip for a month earlier than the current one should load trailers for that month of next year. Right now the request still carries the current year, so trailers that lie past the year end never appear.

In the trailer fragment's chip click handler, only currentTypePosition and mm change. The tapped month is zero-padded when it is a single digit, and then a refresh reloads the list. yy keeps whatever value it had, which is probably the current year set when the fragment starts, as in the living fragment. The existing comment says this outright: the chip's year is ignored. When the chips run past December, a month such as 2 shown in November really means next February, but the request still asks for this year's February.

The fix is to set yy in the same handler that sets mm. If the chip's month is less than DateFormatUtils.getCurrentMonth(), yy becomes the current year plus one; otherwise it is the current year. I compare the raw chip text before padding, through Integer.parseInt. I assume the chips always hold plain numbers. A chip for the current month stays in this year. I apply the same rule in LivingOneFragment and update its field comment to match. A test should pick a chip for a month before the current one and check that the next year is sent. It should also check that the current month and later months keep the current year.